The completion and catch handlers in the view models still log through the old `Logger2` entry point. We want them all to log through the project's standard `Logger` instead, so that logging goes through one consistent API. Logging output and emitted UI state should stay as they are now.

Right now `SpecsPropertyCatch.invoke` logs the throwable's stack trace under the tag "cause" via `Logger2.d`. It then emits `UiState.Completed` on the view model's `resultState`, and the argument depends on whether `e` is null. The same pattern runs through many sibling handlers, such as `finishLoading`, `handleCompletion` and `orderTabCompletion`. Each of them imports `logging.Logger2` and calls its `log`, `d`, `i` or `record`. The goal is to move every one of them to `logging.Logger` and keep each method name, tag and message.

For this file the work is to change the import and the call to `Logger.d`. The emit logic stays as it is. Renaming or aliasing the import would be smaller, but it would hide the old name and not retire it. I probably need to confirm that `Logger` has the same method names and signatures as `Logger2`: `d`, `log`, `i` and `record`. I also need to search for any remaining `Logger2` references across the project. Compilation is the main check. A test could also confirm that a non-null throwable still gives `Completed(true)`.